The SF4000 BLE controller no longer builds against the current base controller classes. It still reaches the context, delegate, gatt, finder service and characteristics through accessor-style calls such as get_context(), getDelegate() and set_gatt(...), and it indexes byte arrays with the signal constants directly. Neither compiles any more. The controller should build again with exactly the same runtime behaviour: the same connect call, the same frame parsing and delegate callbacks on the UI thread, and the same teardown on disconnect. That keeps the meter app working while the rest of the BLE layer moves to idiomatic Kotlin.

The controller's three callbacks all follow one pattern. If a delegate is set and the stored context is an Activity, the work is posted with runOnUiThread. onDidUpdateValue ignores frames of two bytes or fewer. It checks the command-indicator byte and copies everything after the first two bytes into a payload. It calls the generic onDidUpdateValue and then branches on the command byte. -16 goes to onGetStatus. -13 goes to onGetSignalChange with strength, quality, and lock equal to 2. -7 goes to onGetMuteState with value[2] equal to 1. -8 only releases the semaphore. -14 goes to onSetSingleTP with value[2] equal to -80. onServiceDisconnected clears the finder service and both characteristics, runs discoverServices, disconnect and close on the gatt, nulls it, and notifies the delegate. The scan callback stops scanning and calls connectGatt with autoConnect true over LE transport.

The build fails because these members are now reached as plain Kotlin properties. The base class declares _context as a protected var constructor property. The scanner subclass gets the same switch in this sweep, assigning _gatt, _finderService and the characteristics directly, and reading bInit, bScanning and btScanner as properties. The hand-written get_/set_ functions this class calls are gone, and getDelegate() probably went the same way, leaving a delegate property. Indexing with SIGNAL_COMMAND_INDICATOR, SIGNAL_COMMAND, SIGNAL_STRENGH, SIGNAL_QUALITY and SIGNAL_LOCK also fails. Those constants are probably typed as Byte, and Kotlin's array get only takes an Int.

One option is to add the accessor functions back to the base class as shims. I reject that. A Kotlin property named _context already compiles to a JVM getter called get_context, so a hand-written fun get_context() would clash with it at the platform level. It would also keep two ways to reach the same state. For the constants, I could change their declared type to Int. They are probably compared against or written into byte frames elsewhere, though, and that needs a look before retyping them. Converting with toInt() at each index site is local and leaves their meaning alone. So I switch every call to direct property reads and assignments and add toInt() where a constant is used as an index.

This should be a pure access change, so I keep the control flow identical. The outer delegate null check stays. The Activity check and the drop-when-not-Activity behaviour stay. The inner delegate!! calls stay inside runOnUiThread, and every dispatchTaskSemaphore.release() stays in its current branch. The mute and single-TP branches keep reading value[2] rather than the payload. Teardown in onServiceDisconnected keeps its order: clear service and characteristics, call discoverServices, disconnect and close on the gatt, then null it. None of these should shift by accident during the edit.

The same sweep reaches other files. The scanner base gets the matching property-style edits for gatt, service discovery and scanning state. The base controller's transponder selection now reads the transponder's TV count as tVCount, probably following a renamed model property. Anything else still calling the removed accessors will fail to compile, so a full build is the check that nothing was missed.

A test should pin down the parsing with a fake delegate and an Activity context, for example under Robolectric. A frame of size 2 produces no callback. A 6-byte frame yields a 4-byte payload. A -13 frame maps strength, quality and lock from the payload at the constant offsets, and lock is true only for 2. -7 and -14 decide from the third byte of the frame. A non-Activity context produces no callback. A disconnect test can check that the gatt is closed and cleared and that onServiceDisconnected reaches the delegate.